Reading an item from our shared recycler adapter is loosely typed. Every caller must restate the row type at each call, a wrong type argument still compiles and fails only at runtime, and item lists are declared as holding nullable entries. Item lookups should return the adapter's own element type without the caller naming it.

In the table view, each lookup is written as getItemAt<InputTableRow>(position). This happens when a row is updated or appended, when onTableDataChanged fires, and in onChildItemClick. The generic call suggests getItemAt takes its own type parameter and casts the stored item, instead of returning the element type the adapter already declares. The same loose API shows up elsewhere. RemarkAdapter calls a separate getItem, and its setData accepts List<RemarkItem?>?. I want getItemAt to return the adapter's element type as a nullable value. Then the explicit type arguments go away, RemarkAdapter uses getItemAt, and lists are declared with non-null entries.

I still need to confirm that the table view's adapter field is declared with InputTableRow as its element type, so inference yields the same type onTableCellClick expects. Every other subclass and caller of the base adapter also needs a look. onChildItemClick and RemarkAdapter keep handling null through ?.let, so a missing row there still means no callback and no visibility change. A test should pin down that getItemAt returns null for a position with no item and the correct typed row for a valid one. It should also check that onChildItemClick passes that row to onTableCellClick.